The dispatch runnable that forwards ad error callbacks uses several Vungle SDK types whose names say nothing about their role, such as f0_2, i0_2, j0_2, d1_2, r0_2 and v2_2. Anyone reading the error-routing branches cannot tell which listener or error type each branch handles, so reviewing or debugging ad failures is guesswork. These types should carry meaningful names that describe them: an error callback, a listener notifier, a native-ad error notifier, a listened ad, a notified ad, and the SDK error. Behaviour must stay exactly the same.

TrimDispatchRunnable switches on an integer code. Codes 2 through 5 forward a payload cast to v2_2 to a static-style helper on a target cast, except in code 4, to another opaque type. Code 2 calls f0_2.a, code 3 calls i0_2.e with a j0_2 target, code 4 calls d1_2.c with a NativeAd, and code 5 calls AdErrorNotifier.onAdError with an r0_2 target. The names are unclear, which makes the branches hard to follow even though the logic is trivial. From how they are used, v2_2 is the SDK's error object, so VungleError. f0_2 is an error callback, i0_2 notifies listeners, and d1_2 notifies native-ad errors.

I'll rename rather than wrap. Adding typealiases or local adapter functions would leave the opaque classes in place and add indirection. Renaming the types and their entry points (a, e and c become onError) means the call sites read naturally: AdErrorCallback.onError, AdListenerNotifier.onError, NativeAdErrorNotifier.onError, with targets ListenedAd and NotifiedAd. AdErrorNotifier already has a readable name and stays, as do NativeAd and the BaseAdLoader branch. Only the types inside it change.

This is a cross-file rename. The class declarations and every other reference to the old names in the SDK sources and elsewhere in the app must change at the same time, or compilation breaks. I still need to confirm that each renamed method keeps its signature and receiver kind, whether companion or static, so each branch dispatches the same way. No behaviour changes, so a test only needs to check that each code still reaches the same callback with the same error instance. A successful build plus the existing dispatch paths should be enough.